The shared cleanup class that runs when composables leave the composition is hard to read and review. Its branches cast to short, opaque names like `androidx.lifecycle.s_2`, `q.d0_2` and `u0.Q_2`, read fields like `t` and `u`, and call helpers like `d1.l_2.u`. None of these say what is being torn down. We want each branch to read in terms of the real Lifecycle, ViewCompat, window-insets and component-callback APIs, with the same behaviour as today. That way anyone checking for leaks or double releases can see what is being removed and when.

`CleanupTask` is a `DisposableEffectResult` that switches on `kind` and undoes one piece of setup per case. Case 0 takes a lifecycle owner and removes an observer from its lifecycle. Case 3 lowers a counter on an insets holder and, only when that counter reaches exactly zero, clears two things on the view and removes the holder's attach-state listener from the view. Cases 5 and 6 unregister component callbacks from the application context. The logic is correct, but many types and members in these cases go by an unclear short name, so a reader has to guess what `c().f(...)` or `holder.t` means.

The fix is to name things by what they are, and I can infer most of it from usage. In case 0, `c()` followed by `f(observer)` on an owner is `getLifecycle().removeObserver(...)`, so the casts become `LifecycleOwner` and `LifecycleObserver`. In case 3 the holder is `WindowInsetsHolder`, with `t` as `accessCount` and `u` as `insetsListener`. The two null-clearing calls are probably `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `WindowInsetsAnimationCompat.setCallback(view, null)`. The tag constant is probably `R.id.tag_window_insets_animation_callback` from `androidx.core`. The two callback types in cases 5 and 6 look like `ImageVectorCacheCallbacks` and `ResourceIdCacheCallbacks`. Other files are being moved to the same readable names (`BoxScope`, `Modifier`, `SizeKt`), so I'm doing this consistently rather than adding comments over the short names. Comments would leave the casts opaque.

The edge case to keep exact is the counter in case 3. The decrement must happen on every call, and detaching must happen only when the value equals zero, not when it drops below zero. The existing comment says exactly this, and it has to stay true after renaming. The `viewTag` local is assigned and never read. I'll keep it, since the aim is readability, not cleanup of behaviour. Cases 5 and 6 must still go through `getApplicationContext()`, because that is where the callbacks were presumably registered. I still need to check that the holder fields I'm naming are really writable, and that these APIs exist with these signatures in the library versions the project uses.

A test should dispose a case-3 cleanup twice against one holder whose count starts at two. It should assert that the listeners are cleared only on the second dispose. It should also confirm that case 0 leaves the observer absent from the lifecycle, and that cases 5 and 6 unregister from the application context.